Several local names in the file split/merge module say something other than what the values hold, which makes the code easy to misread. The split entry point calls the per-piece size `megabytes` even though it is used as a byte count. The merge loop counts copied parts in a variable called `size`. A single existing file is called `folder`, a thumbnail bitmap is called `v`, and the extension list is `extends_names`. Please rename these so each name matches its meaning. The JavaScript-facing option keys, result messages and behaviour must stay exactly as they are.

The merge routine truncates the target, appends each part in list order, and increments a counter after each part has been copied in full. It reports "success" only when that counter equals `list.size()`. The counter is called `size`, which sits right beside `list.size()` and reads like a length rather than a tally. I want to call it `copied`, so the check reads as "copied every part". The increment, the comparison and the `break` on exception keep exactly the same logic.

The split path is where a misleading name could lead someone into a bug. The entry point reads `options.getInteger("size")`, checks it for null and for `<= 0`, and passes it to `SeparateFileModuleHandler`. The handler's own doc comment admits that `megabytes` "is stored as given" and that `run` treats it as a byte count per piece. Someone reading `megabytes` could reasonably "fix" it by multiplying by 1024*1024 and break every caller. Renaming the local and the constructor parameter to `size` matches both the option key and the handler's field. I also want to rewrite the comment to state plainly that it is the byte count of each piece. I am choosing the rename over converting units, because converting would change what JS callers get for the same input, and the request is to keep behaviour unchanged.

The other renames are for readability. In the thumbnail code, `v` holds the result of `ThumbnailUtils.createVideoThumbnail`, so `bitmap` says what it is; its null check and `compress` call get the same update. In the existence check, `folder` wraps a path that is a file, so `file` is the accurate name. In `getAllFiles`, `extends_names` becomes `extnames`. That touches the signature, both recursive calls, both `"*"` wildcard checks and the loop over extensions. The rename itself must not alter the suffix-match rules or the early `return` on the special directory name.

Shadowing is the main risk. In the handler constructor, the parameter `size` now hides the field, so the assignment has to be `this.size = size`, or the field silently stays null. In the split entry method I still need to check that no other local named `size` exists further down, which would cause a compile error. The same goes for `file` in the method that used `folder`. Inside `getAllFiles` the loop variable is already `file`, but that is a different method, so there is no clash. `copied` in the merge loop has nothing to collide with. Every renamed name is a local or parameter, so no other file should need changes. I will still confirm that nothing else constructs `SeparateFileModuleHandler` with positional arguments whose meaning I am relabelling.

The JS contract stays the same. The option key stays `"size"`, and the result codes "faild", "success" and "file is not exists" are unchanged. So are the `result.put("options", options)` echo and the thumbnail result key. Even the existing misspelling "faild" has to stay, because callers may compare against it.

For tests, I want to pin the observable behaviour across the rename. Splitting a file with `size` set to N should produce pieces of N bytes, with the last one holding the remainder. Merging those pieces should report "success" and reproduce the original bytes. If one part is unreadable, the result code should be the exception string and not "success". A missing path should still return "file is not exists". A video thumbnail should be written as a JPEG and its path returned. The wildcard and extension filters in `getAllFiles` should return the same file set as before.